The SingleBoostState listener in the thermal code still takes the old generic boost event type. The state broadcast should arrive as an event that carries its key and value extras under a name that clearly ties it to SingleBoostState. Entering and leaving boost should keep working exactly as before.

Right now SingleBoostListener, which extends SingleBoostStateGeneratorBase, casts every incoming Event to SingleBoostEvent in onEventOccurred and hands it to handleSingleBoost. The comment there says only the "SingleBoostState" key matters, and that "1" enters boost while any other value, null included, leaves it. The belsanex package is gaining SingleBoostStateEvent. It implements polling.Event and exposes getKey and getValue for the type and value extras of one broadcast. If the listener keeps casting to the old type, the cast would probably fail once the generator emits the new event.

I'm only switching the import, the parameter type of handleSingleBoost and the cast. The key/value handling in the body should stay as it is. Whatever produces these events, and any other users of SingleBoostEvent, still needs a look so that nothing emits or expects the old type. A test should feed the listener a SingleBoostStateEvent with key "SingleBoostState" and value "1", then another value and a null value, and check that boost is entered and left accordingly. It should also cover a null event.